The main activity does not build against the libraries the app now uses. Its drawer handling and the Facebook Audience Network start-up call methods with unclear one-letter names, and the playlist loader builds its data source with an argument list the ExoPlayer version probably no longer accepts. The activity should compile and behave as before. The drawer must open from the toolbar toggle and close when a menu item is picked or Back is pressed while it is open. The ad SDKs must start in onCreate, and playlists must still download with the app's user agent.

Today the activity reaches the drawer and the Audience Network SDK through calls such as drawer.f, drawer.a, drawer.g and k.a(this). What each one does is only clear from where it sits. In onNavigationItemSelected, drawer.f(Gravity.START) closes the drawer. In onCreate, drawer.a(toggle) registers the ActionBarDrawerToggle, and k.a(this) runs right after MobileAds.initialize. In onKeyDown, drawer.g(GravityCompat.START) asks whether the drawer is open before closing it or falling back to super.onBackPressed. None of these are names a maintainer can look up in the DrawerLayout or Audience Network documentation, and they probably don't resolve against the library versions the build now pulls in.

I'll switch each call to the documented method that does the same job. That means closeDrawer, addDrawerListener, isDrawerOpen, and AudienceNetworkAds.initialize, with the import changed to match. I'm choosing addDrawerListener over the older setDrawerListener because it adds to the listener list without replacing it, which is what registering a toggle needs. I'll keep the existing Gravity and GravityCompat arguments as they are, so the drawer behaviour does not move.

The PlaylistLoader builds a DefaultDataSource with context, null, userAgent and false. The null sat in a listener slot. The new PlayerActivity uses the MediaItem and DefaultMediaSourceFactory API, which suggests ExoPlayer has moved to a version where that four-argument constructor is probably gone. The three-argument form keeps the user agent built from "GoIPTV" and the false flag for cross-protocol redirects. Dropping an unused null listener changes nothing at runtime. I still need to check that DataSourceInputStream and DataSpec behave the same on the newer version, and look for other call sites in the project that use the old constructor.

For testing, I want to pin down four things. Picking any navigation item closes the drawer. Back with the drawer open closes it, and a second Back with it closed leaves the activity through super.onBackPressed, all while backPressed holds. Tapping the toolbar toggle opens the drawer. Both ad SDKs initialise in onCreate before initListPrefs runs. A playlist load over http should also still return its groups.